Single-argument callbacks go through a project-specific type, functions.EffectFactory, instead of the standard Kotlin one-argument function type. That forces wrappers wherever a plain lambda meets an EffectFactory slot. I want these callbacks to use the standard type throughout, so lambdas pass straight through without adapting.

In UserStatusCard, a remembered effect is cached in the composer and then cast to EffectFactory before use. Other places do the same. SettingsSectionContent casts its content to EffectFactory. HelpSection takes EffectFactory fields for onItemsChanged and onOptionChanged. DerivedStateObserver and NavigatorCallback implement EffectFactory. SubscriptionPaywall wraps onPurchaseTier1 through an effectFactory helper because its parameter is a different callback type. All of these are really one-argument functions. Switching every one of them to kotlin.jvm.functions.Function1 lets values flow between them with no wrapping, and the paywall's adapter can go.

This has to be done everywhere at once. If the cast here becomes Function1 but whatever produces the cached value still implements only EffectFactory, it fails with a ClassCastException at runtime, not a compile error. So I still need to check every implementer and every caller of EffectFactory across the project. In this file the change is only the import and the cast. A test should compose UserStatusCard and make sure the remembered effect is read back without a cast failure.